In the placement action of `ViewActions` (kind 0), the `PlacementTracker` payload is held in a local named `host`. The name says nothing about the object's role. The block works over the tracker's layout state and its node's children, so "host" makes it harder to see that this is the parent whose children are being placed and compared. The wanted outcome is a name that states that parent role, with behaviour left exactly as it is.

Right now the kind-0 branch casts `payload` to `PlacementTracker` and stores it as `host`. It reads `host.layoutState` once into `layoutState` and resets `nextPlaceOrder` to 0. After that it goes back to `host.layoutState.node.children()` several times. Those passes clear `lines.used` on each child's tracker, call `host.coordinator().result().placeChildren()`, and compare each child's `previousPlaceOrder` with `placeOrder()`. When they differ, it invalidates draw order and layout on the node, and calls `markNotPlaced` if the order is still `Integer.MAX_VALUE`. A last pass saves values for the next pass. Throughout, the tracker is acting as the parent of the children being walked, so I want to rename the local to `parentTracker`.

I could also switch those repeated chains to the `layoutState` local, which is already bound to the same object. That would be a separate change, though. It is probably equivalent, but only if the coordinator call never swaps out `layoutState`, and I haven't confirmed that. So I only change the identifier and keep every access path and call order as it is. The local is only in scope inside the kind-0 branch, and it must not collide with the existing `layoutState` or `child` names. Nothing outside this function is affected. No test needs to change. The existing placement tests should pass unchanged, especially the ones covering place-order changes and unplaced children.